Paging through the duaa feed does not work. getDuaaFeeds accepts an offset but ignores it, so every call returns the same newest entries no matter which page is asked for. The feed should skip the most recent `offset` entries and return the page of older ones behind them, so that scrolling loads earlier duaas.

Right now getDuaaFeeds orders the reference by "timestamp" and takes limitToLast(count). The offset parameter is never used, so the caller always gets the newest `count` feeds. That is why paging repeats the same data. The query only exposes "last N by timestamp", and I have no cursor value to pass to an end-at style call. The simplest fix that keeps the signature is to fetch the last count + offset items. Then I drop the trailing `offset` ones, which are the newest because the list comes back in ascending timestamp order.

I map the emitted list and copy a subList from 0 to max(0, size - offset). The copy into an ArrayList avoids holding a view backed by the original list. The max guards the case where fewer items exist than the offset, which yields an empty page. Offset has to be final for the anonymous Function. This re-downloads earlier pages each time, which is acceptable for now. A test should check that an offset of 0 gives the latest `count`, and that a non-zero offset excludes the newest items. It should also check that a short list gives an empty result rather than an exception.